The class circle feed has three problems. The delete/report button on each post is never visible, so users cannot delete their own posts or report others'. While scrolling fast, a row can show another post's publisher name, text or likes, because a late background result lands on a recycled row. And a post with a video whose thumbnail is not cached can crash the app when no presenter is attached. All three should be fixed.

In handleCommonViewHolder the ivDeleteOrReport button is set to GONE on every bind, and nothing in this part of the code turns it back on, so it never appears. Which entries make sense (delete for my own post, report for someone else's) is decided by the dialog the button opens, so I'll make the button VISIBLE on every bind. Setting it on every bind, rather than only in some cases, keeps a recycled view from carrying over the previous state. Separately, setNickTimeTxtLikes resolves the name and builds the content on the fixed pool, then posts the view updates to the main handler. By then the ViewHolder may have been rebound to another item, and the stale runnable overwrites the new content.

I'll create a fresh token object per bind, store it as the tag on tvPublisher, and have the posted runnable return early if the tag is no longer that token. Comparing by identity against a new object per bind is simpler than comparing positions or ids, which can repeat or shift. I still need to check that nothing else uses tvPublisher's tag. For the video branch, when the thumbnail is not local, presenter.downloadCircleFileTcp is called with no null check, so I'll guard it. That just skips the download when no presenter is attached. Tests should check that the button is visible after rebinding a recycled holder, that an older bind's posted update does not change the text after a newer bind, and that binding a video item with a null presenter does not throw.